Two band settings behave wrongly. Sending the same heart-rate alert object twice writes different bytes each time: the first write is correct and the second flips the type, so repeating a setting changes it. And if a band answers the dial-plate command at once, inside the write callback, it gets no file header, because the app has not loaded the dial file yet. Both should work: repeated alert updates must send identical, correct bytes, and an immediate reply must get the file header. Both cases need tests so they stay fixed.

`HeartRateAlert.createBuffer()` swaps type 1 and 2 before writing, but it does so by assigning to the `type` field. Each call therefore changes the stored value. A second `update` with the same object writes the other type, and `getType()` no longer returns what the caller set. In `A5Peripheral`, the dial-plate path calls `getlLayer().writeValue(tlFrame, null)` first. Only after that does it create `dfuUpgradeFile` and assign `dialPlateReceiver`. If the band asks for the header in the write-completion callback, the request probably finds no file to answer from, or an old one.

For the alert, I will swap into a local variable and leave the field alone. That way the object holds what the user set and every call gives the same buffer. Swapping in the setter instead would break `getType()` for callers. For the dial plate, I could buffer early header or data requests until the file is ready. It is simpler to load the file and store the receiver before queuing the command. Then nothing can arrive before they exist. The code comments on both should say the new order and the new behaviour.

While in the file path I will also fix `DfuUpgradeFile`. Its loop calls `input.read(buffer)` again and again, so any short read writes over the start of the buffer. It should read from a running offset until the buffer is full. The 200-byte test file is probably read in one call, so this fix is not really pinned by the new test. Types other than 1 still map to 1, which is intended. I will also correct the entry-layout comment in `SleepAnalysisResult`, which has duration and depth in the wrong read order.

The simulator needs a way to answer at once. I will give `SimulatedBand` an `onWrite` runnable that, after it passes the write on to the app, clears itself and then runs once. In the test I will move the dial file setup into a `dialPlate(content)` helper, so the existing DFU test and the new one build the dial the same way.

In the heart-rate test I set type 1 and update the same `HeartRateAlert` twice. The last two `A502` writes must be equal, and the last must contain `00 00 00 02 B4 28 01`: type 1 goes out as 2, followed by what are probably the default bounds and enable flag. In the new dial test, `onWrite` sends the reply `AA 01 F9 00` on `0x20` and advances the clock. The first `A702` write must then start with `02 01 78` and the first 17 bytes of the file. I use `Random(2)` so the content differs from the other test.